An out-of-range research complexity, such as `complexity(5)`, currently makes the whole research script fail. The player then sees only "KubeThaum research script failed; see kubejs/logs/server.log". It should instead be reported like other field mistakes, naming the research, the field and the script line, so it is easy to find and fix.

Right now `complexity(5)` throws while the script is still running. The load test expects the generic "script failed" message with "Complexity must be 1, 2 or 3" in server.log. The check test expects `a.js:3: Research 'kubethaum:x', field 'complexity': Complexity must be 1, 2 or 3` for a chained call on line 3. I want the builder to record the value and defer the range check to validation, where unknown parents are checked, so the error carries the research ID and field. A value that cannot be parsed at all, like a parent of 'aspects' that is not a namespaced identifier, probably still has to throw at call time. That case becomes the load test's example of a script failure, and server.log should contain "Research 'kubethaum:x', field 'parents': Expected a namespaced identifier, got 'aspects'".

Because the check now happens later, the line is taken from where the builder call was recorded. A chain that continues across lines may be attributed to its first line. To pin line 3 clearly, the check-test cases bind the builder with `let r = event.create(...)` and call `r.complexity(5)` and `r.parent(...)` on line 3. The tests should confirm that the reported line is the line of the offending call.